In the video send request builder, the locals named f and f2 hold the cover (thumbnail) file and the video file. Nothing in the names says which is which, so a reader can easily swap the two. Only a comment explains their order. They need descriptive names so the mapping into tMediaData is obvious, and behaviour must not change.

When the media request is built, the code wraps msg.getContent() in a File called f and msg.getFilePath() in one called f2. From f it fills iThumbImgLength and pcThumbImgMd5. From f2 it fills pcMediaMd5 and iMediaLength. The comment above says Content holds the cover path and FilePath holds the video path, but the names carry none of that. Someone editing the block could hash the wrong file and nothing would flag it. I am renaming them thumbFile and videoFile, which match the comment and the neighbouring fields (pcThumbImgUrl, pcMediaUrl). This is the same kind of cleanup as status2 becoming newStatus in ImageMsgManager.

It is a pure rename. The sources, the order of the File construction, the Md5Util.md5File calls and the length() reads all stay as they are, so there are no new edge cases. A missing file still yields length 0, the same as before. No other references need updating because both variables are local. A test worth keeping checks that the thumb length and MD5 come from the Content path and the media length and MD5 come from the FilePath path.